The installer-routing method in MainActivity takes two listener parameters named ispsca and aRes, which say nothing about which branch each one handles. Callers and readers have to study the condition to tell them apart. The parameters should say plainly which install source each one serves.

Right now routeByInstaller looks up the installer package name and compares it with the string resource appstr_param_playstore. If they do not match, it calls aRes with a null view. If they match, it calls ispsca with a null view. A null installer, as for a sideload, fails the equals check and takes the aRes path. That behaviour is correct, but the names ispsca and aRes are unclear, and so is the comment that refers to aRes. I'm renaming them to fromPlayStore and fromElsewhere so each name matches its branch, and updating the comment to use the new name.

Only the names change. The comparison, the null-installer fallback and the null view argument stay as they are. Java callers pass arguments by position, so call sites keep compiling, but any call that passes lambdas in the wrong order is now easy to spot and should be checked. A test should pin that a matching installer calls only fromPlayStore, and that both a null installer and a non-matching one call only fromElsewhere.